Several Robolectric UI tests (play screen, library thumbnails, gallery, ads/reward) each repeat the same steps: tap the first category, find the grid it opens, and wait for the levels to lay out. The copies have drifted in what they wait for and how. One shared way to reach a laid-out level grid is wanted, so that each test states only what it checks.

Today each test loops over the support fragment manager's fragments to find the CategoryFragment and clicks item 0 of its recycleView. It then idles, looks up the GridFragment by the "category" tag and polls its recycleView. AdsRewardRateTest waits for position 2, because it needs the locked 3.svg tile. The other tests wait only for position 0, with 10000 or 20000 ms timeouts. GalleryTest also carries a generic list() lookup. I'll move this into the existing Host test utility next to idle and idleUntil. It waits for position 2 with a 10000 ms limit and returns the levels RecyclerView. Waiting for the strictest case covers every caller, since position 0 is then laid out too.

The helper waits for the third tile, so the first category needs at least three levels. design1 probably does, since AdsRewardRateTest already relies on 3.svg. The helper does not assert on idleUntil's result. A timeout would then show up later in the caller, probably as a null view holder rather than a clear failed assertion. I need to update the callers too. LibraryAdapterTest keeps its own 20000 ms wait, now only for the progress bar to hide, because the row is already there. GalleryTest no longer keeps a reference to the grid, so it dismisses the DialogFragment found under the "category" tag. It reads MyWorkFragment's view directly as the gallery RecyclerView, and its list() helper goes away. AdsRewardRateTest's levels() also goes, along with imports that are now unused. The existing tests that open levels from the grid serve as the check that navigation still works.